The analytics classes and settings fragments take their page-view and link-click builder providers under an unclear type, `lv0.a_2`, and one tracker uses `InstanceProvider`. They should all use the standard `javax.inject.Provider`. That makes the dependency contract readable and consistent, and lets the DI setup supply the providers directly.

`AnalyticsReporter` currently takes `pageViewAnalyticsModelBuilderProvider` and `linkClickAnalyticsModelBuilderProvider` typed as `a_2<CheckoutRequestBuilder>` and `a_2<AdobeAnalyticsBuilder>`, imported from `lv0`. The name is unclear and says nothing about the contract. One sibling class, `ShopLiveAnalyticsTracker`, uses yet another wrapper, `providers.InstanceProvider`. I'm moving everything to `javax.inject.Provider`. It is the standard injection type, and a Dagger-style graph can probably hand it out for a binding without a custom wrapper.

Here the fix is just the import and the two constructor parameter types. The call sites in the class body presumably still compile if they use `get()`, but I need to confirm that against the old interface's method name. The same swap has to land in every constructor and injector that passes these providers along: `ProductDetailAnalytics`, `ShippingOptionsTracker`, `PageViewTracker`, the fragment fields, and the generated-style field setters. Any factory or module that builds these classes also still needs a look. A test should check that each call to `get()` gives a fresh builder when the provider is bound that way.